The frame and preview loading in the photo frame and photo background editors passes a size-mode constant called `placeholderRes` to `loadImage`. The name suggests a placeholder drawable resource, but the value is really "load at full size." This misleads anyone reading or changing these calls. The calls should say plainly that they load full-size images, and the misleading alias should go away. Behaviour must not change.

`AppFileUtils` defines two size modes for `loadImage`, `TYPE_THUMB` and `TYPE_FULL`, which decide whether an image is loaded as a thumbnail or at full size. It also defines `placeholderRes` as simply equal to `TYPE_FULL`, with a comment saying the editors load frames and previews at full size. In this activity, every `loadImage` call for `frameImageView` and `previewImage` passes `placeholderRes`. The name reads like an Android drawable id for a placeholder, so a reader would expect some placeholder to appear while loading, and could even swap in a real `R.drawable` value by mistake. Because the value is identical to `TYPE_FULL`, I can name the intended mode directly at each call site and drop the alias, with no change in behaviour.

I considered keeping the alias under a better name, but a second name for the same mode only adds indirection, so `TYPE_FULL` is the clearer choice. Removing the constant means every user has to change with it. `PhotoBackgroundActivity` has the same calls, and I should search the project for any other reference so the build does not break. No test should see a difference. At most, a check could confirm that full-size loading is still used for frames and previews.